When an uncaught exception happens, our crash handler records it to Crashlytics and then does nothing else. The app stays alive in a broken state instead of ending. After the crash is recorded, the process should terminate so a fatal error behaves like a real crash.

Right now CrashReportHandler.uncaughtException checks that thread and e are non-null with Intrinsics, then calls FirebaseCrashlytics.getInstance().recordException(e) and returns. Nothing rethrows, and no earlier default handler is delegated to. The class comment says outright that the process is never ended. Once this handler is installed, the crash is swallowed. The failing thread dies, but the process keeps running. If that thread was the main thread, the app probably freezes without showing anything.

The fix is to end the process myself right after recording. I'll call android.os.Process.killProcess on myPid(), with System.exit(10) after it as a fallback. I'm not chaining to a saved previous handler because this class keeps no reference to one, and adding one means checking how the handler gets installed. One edge case: recordException may write its data asynchronously, so killing the process right away could lose the report. That still needs a look. The class comment has to change to say the process now ends. A test should confirm the exception is recorded before the process exits.